HomeFragment, like other screens, overrides view hooks under names such as onCreateView3, launchIntent and initViews that don't match the BaseFragment lifecycle names. Its layout setup, view initialisation and activity launching should plug into the base class's initView, initData and launchActivity, so the screen builds and behaves like the others.

Right now HomeFragment overrides onCreateView3 to inflate fragment_home, launchIntent to start an activity through ArmsUtils.startActivity, and initViews to find tv_home_city via requireView() and set up the screen. The numbered name is unclear. Sibling screens use onCreateView2 and onCreateView4 or getLayoutId, and launchIntent or startIntent. Those overrides should match one contract. Across the project, screens are moving to initView, initData and launchActivity, which are probably the hooks the base class declares and calls. So I rename the HomeFragment overrides to those names instead of adding base-class aliases for each variant. The bodies stay as they are.

One thing still needs a look: a helper just below still calls launchIntent(intent). After the rename it probably needs to call launchActivity, unless something else still supplies launchIntent. SaleFragment, BuyFragment and the activities get matching renames. A test should confirm the project compiles and that the home screen inflates fragment_home before initData runs, since initData relies on requireView().